When a server world unloads, the elevator manager keeps tracking the movements that were active in it until garbage collection happens to clear the weak map entry, which may be never if something else still references the world. A world's movements should be dropped promptly and reliably as soon as it unloads.

ElevatorManager keeps active movements in ACTIVE_MOVEMENTS, a WeakHashMap keyed by class_3218, with an inner map from the shared UUID to each ActiveMovement. The class comment says an unloaded world drops its movements, but that only holds once the world object is collected. If anything still holds the world strongly, the entry lingers. That could include the movement values themselves, if they reference their world or its entities, which I'd probably want to check. Either way, the stale movements and anything they point at stay alive after the world is gone.

The simplest reliable fix is to react to the lifecycle event. I'll register a ServerWorldEvents.UNLOAD listener next to the END_WORLD_TICK registration in register() and remove the world's entry there. I'll keep the WeakHashMap as a backstop and update its comment to describe the explicit drop. A test should show that after unload the world has no entry, and that ticking other worlds is unaffected.